The factory in HeadlineViewHolder picks the holder by comparing the view type against bare numbers, 2 for video and 1 for other items. Those numbers must quietly match what the adapter reports. This should be tied to the adapter's own type definitions so the two cannot drift apart.

Right now the static factory in HeadlineViewHolder inflates the layout and then switches on view_type. Case 2 returns a HeadlineVideoViewHolder, case 1 returns a plain HeadlineViewHolder, and everything else goes to the default branch. The adapter decides which integer each item gets, so these literals only work while they happen to match the values in HeadlineToroAdapter. If someone renumbers the types there, the factory silently builds the wrong holder, for example a non-video holder for a video item.

I'll put named constants TYPE_VIDEO and TYPE_OTHER on HeadlineToroAdapter and switch on those. The adapter owns the view-type contract, so keeping the constants on the adapter is better than keeping a separate copy in the holder. They have to be compile-time static final ints so they can be used as case labels. The adapter's getItemViewType probably also needs to return these constants instead of literals, which I still need to check. The default branch stays as it is. A test should confirm that a video type yields a HeadlineVideoViewHolder and the other type yields a plain HeadlineViewHolder.